On the new-house list, if the search settings fail to load, tapping retry in the error state only re-requests the house list. The filter and sort options never arrive, so the screen stays without them. Retry should fetch whatever is still missing.

Today the retry click handler, when it has a NewHouseActivity, resets page to 1, shows the loading state and calls requestHouseList unconditionally. The first page of that screen is probably reached through requestSearchSetting, whose success then loads the list. So if the settings request is what failed, retry skips it and orderByValues stays null. That leaves the sort condition unset and the filter bar unfilled.

I use a null orderByValues as the sign that no search settings have been applied yet. In that case retry calls requestSearchSetting and leaves loading the first page to its success handler. Otherwise it keeps calling requestHouseList directly. This needs orderByValues and requestSearchSetting opened to package access. The handler's comment should describe the new branch. A test should cover both paths: a failed settings load, where retry requests settings, and a failed list load after settings exist, where retry requests the list.